The REST layer still refers to `com.redhat.model.Company`, but the entity now lives in `com.redhat.domain`. The intercepted createCompany path needs to point at the new package so it compiles. While touching these small function classes, their parameter-unpacking should also be made readable.

Right now the createCompany function class imports Company from `com.redhat.model`. Its apply method casts the incoming object to an InvocationContext named `cast`. It then pulls the parameter array, indexes it through a throwaway `ordinal` variable, and casts the result to Company before calling `createCompany$$superaccessor2`. The package move means the import has to become `com.redhat.domain.Company`. The same move touches the companion Container classes and the two resource subclasses, which I'm updating in parallel.

I'll fold the unpacking into one expression: cast `context.getParameters()[0]` straight to Company. The behaviour stays the same because the argument is still read from the context. That matters, since the comment promises that an interceptor swapping the Company changes what gets persisted. A test should confirm that an interceptor replacing parameter 0 causes the replacement to reach createCompany, and that the value it returns is passed back up the chain.